The feature alert composables are hard to read and review. Typography, sp units, dark-theme checks, size and padding modifiers, row measure policy, row weight and the recompose scope are all reached through single-letter names such as `.l`, `c`, `a`, `n`, `q` and `g`, so a reader can't tell what each call does. In the alert row, a comment has also swallowed the call that sets the row's measure policy, so that call never runs. I want the file written against the meaningful Compose names, with the measure policy applied to the row node, and the layout left otherwise unchanged.

Right now almost every Compose call goes through a name that says nothing. The caption style is read as `getTypography(...).l`, sp units come from `TextUnitKt.c(11)`, and the dark-theme query is `DarkThemeKt.a(restartGroup)`. The sizes are `SizeKt.n`, `SizeKt.c` and `SizeKt.q`, padding is `PaddingKt.g`, the row policy is `RowKt.a`, and the weight is `RowScopeInstance.a.b`. The restart lambda is registered with `scope.a(...)`. Nobody can check the 10×18 icon, the 26-high row or the 8/4 padding against these calls without first working out what each letter means.

There is one real defect as well. Inside the alert row, the comment that starts "These lines push the measure policy..." runs on into `ComposeJvmNames.Updater_set_impl(restartGroup, policy, ComposeUiNode.Companion.getSetMeasurePolicy())`. That whole call therefore sits inside the comment and never executes. The locals, key hash, reconcile and modifier setters run, but `policy` is computed and never pushed onto the node. I need to end the comment with "row node." and put the measure-policy setter back on its own line, ahead of the others. The point-club component file has the same swallowed setter in its row block and needs the same split.

For the renames I'm not writing new helpers. Where a Kotlin call has a mangled JVM name, I'm using the `ComposeJvmNames` spellings, which the file already uses for `Updater_set_impl`. `SizeKt.n` with two floats becomes `SizeKt_size_VpY3zN4` (width then height). `SizeKt.c` becomes `SizeKt_height_3ABfNKs`, `SizeKt.q` becomes `SizeKt_width_3ABfNKs`, and `PaddingKt.g` becomes `PaddingKt_padding_VpY3zN4` (horizontal, vertical). Everything else gets its real name. `.l` becomes `getCaption()`, `TextUnitKt.c` becomes `getSp`, `RowKt.a` becomes `rowMeasurePolicy`, `RowScopeInstance.a.b` becomes `INSTANCE.weight`, `RectangleShapeKt.a` becomes `getRectangleShape()`, and `scope.a` becomes `updateScope`. The sibling files get the same treatment: `getSubtitle2`, `getBody1`, `columnMeasurePolicy` and `rememberScrollState`. Calls I can't name with confidence, such as `TextStyle.a`, `TextKt.b`, `IconKt.b`, `SpacerKt.a` and `BackgroundKt.b`, stay as they are for now rather than being guessed at.

The signatures change in a few places, and that is where I have to be careful. `isSystemInDarkTheme` takes the changed-flags argument, so the two dark-theme calls gain a trailing `0`. The clickable call with defaults mask `14` becomes the `_default` variant, which takes an extra trailing `null`. The `_default` padding variants in the other files take a trailing `null` too. The masks and numeric arguments themselves (`14`, `3120`, `48`, `10.0F`, `18.0F`, `26.0F`, `8.0F`, `4.0F`, and the 2/8/4/6 spacer widths) must stay exactly as they are. The dark-theme result is discarded here, as before, so nothing downstream depends on it.

Other files change in the same way, and I'll probably find more occurrences of these names across the project. Each one needs the same check that the argument count still matches the named signature. I also still need to check whether any other row or column block has a setter hidden inside a comment, since the pattern turned up twice.

A test should pin the layout. With the measure policy actually set, the alert row should lay out its children horizontally and centred vertically. The row should be full width, 26 high, padded by 8 horizontally and 4 vertically, and clickable only when the campaign has a link. The icon should measure 10 by 18, and the spacer widths should be 2, 8 and 4, with 6 standing in for the chevron when there is no link. The title should fill the remaining width through its weight. A recomposition test should confirm that the restart scope still re-invokes the composable with the same text and modifier.